Several packet handlers in the SRM service turn signed Java bytes into unsigned values 0 to 255, but they do it inconsistently: some use a plain mask, others cast to short or int first. The casts do nothing, yet they make readers wonder whether the intermediate type matters, especially in the 255 checks that decide between a batch flush and a cadence update. Please make every such conversion read the same simple way across the torque, battery and force/angle handlers. Parsed values such as cadence, counts, battery level and angles must stay exactly as they are.

Across the characteristic readers, bytes from the BLE payload become unsigned integers in several spellings. `readTorque_Characteristic` computes `valueCount` as `((short) data[1]) & 0xff`. The 255 gate for the ADC flush and the cadence branch test `((short) data[0] & 0xff)`. `readBattery_Characteristic` writes `(short)data[0]&0xFF`. The angle reads in `readTorque_Angle_Timestamp_Characteristic` use `(((int) data[10]) & 0xff)`. Meanwhile, right next to these, the timestamp reads already use the plain form `data[2] & 0xFF`. So the file mixes two styles for the same operation.

The casts are redundant. A cast binds tighter than `&`, so `(short) data[0] & 0xff` means `((short) data[0]) & 0xff`. Widening a byte to short or int sign-extends it, and the operands are promoted to int before the mask anyway. The mask keeps only the low eight bits, which are the original byte's bits whatever the intermediate type was. A byte of -1 gives 255 either way, and a byte of 0x80 gives 128 either way. The cast only adds noise. Worse, it suggests the short step protects against something, which makes it harder to read the 255 comparisons that route a packet to the flush path or the cadence path.

I will rewrite every one of these as `data[n] & 0xff`. That covers the value counts, the cadence assignment, the `prevCadCount` comparisons and assignments in both dual and torque-angle readers, the battery level, and the two 16-bit angle assemblies. One alternative is a small helper for unsigned bytes. Since the file already uses the bare mask inline for timestamps, matching that idiom is less churn and gives one consistent style. I will keep each mask's hex case (`0xff` or `0xFF`) as it is, so the edits stay limited to dropping the casts.

I am deliberately not changing any logic here. The conditions stay the same: `adcValues.size() > 800` alongside a 255 check, `!= 255` for cadence, and `!= prevCadCount` for the count change. The field types, the intents and the extras stay the same too. The angle expressions still combine the low byte with the high byte shifted left by 8, so `timeStampDelta` is computed from identical inputs. This is a readability pass, and every parsed value must come out bit-for-bit the same.

Nothing outside these handlers should need to change, because the expressions have the same int type and value. I will grep the rest of the file for other `(short)` or `(int)` casts on payload bytes, so none of that style is left behind.

A test should feed each reader byte arrays whose relevant bytes are 0, 127, 128 and -1. It should then check that cadence, `prevCadCount`, `batteryLevel`, `valueCount`-driven sample counts and the left and right angles match the values from before the edit. It should cover one case with 255 in data[0] and more than 800 buffered values, confirming the flush intent still fires and the cadence path does not. It should also cover a non-255 data[0], confirming the cadence intent fires with the unsigned value. Angles built from high bytes of 0x80 and above are worth including to pin down the 16-bit assembly.